The app's login flow now lives in the account module, but this menu screen and other callers still open the old login screen. After signing in, users are always sent to the home screen instead of continuing where they were headed. Every entry point should open the account-module login screen and then resume the action that required login.

When the user is not logged in, MenuFragment currently calls Login.start from the old activity package. It passes an anonymous Runnable that uses finalIntent, a copy of intent kept because the anonymous Runnable needs an effectively final local. The account module's login callback used to always call EDJApp.startHomeActivity on success, so the callback that callers hand over did not control what happened after login. That callback now clears the stored after-login action, runs it once, and falls back to the home screen only when nothing is pending. MenuFragment therefore has to call the account-module LoginActivity.start with the same arguments.

I am changing only the import and the call site. The Runnable body stays as it is, including the header-item case that opens nothing after login. The same swap is needed in NearbyFragment, OrderHistory, SettingActivity, HistoryOrderDetail, FifteenOrderManager, CallDriverForOther and CouponChoiceView. Some of them start the login screen with a plain Intent and pass no callback, and those should still land on home. I still need to check whether anything else references the old Login class. A test should confirm that logging in from the menu runs the callback exactly once, does not also launch the home screen, and leaves no stale action behind for the next login.